The full-screen toast notice passes a raw 10000 as its duration, which is not a valid Toast duration constant. It also leaves behind a timer thread after it stops. The notice should use a proper duration and clean up fully once it ends.

Right now toastFullScreen calls Toast.makeText with 10000 as the duration. Toast only understands LENGTH_SHORT and LENGTH_LONG, so a raw millisecond count is not what the API expects. The real on-screen time already comes from a repeating timer that re-shows the toast every 3000 ms, plus a second one-shot Timer that fires after cnt to cancel the toast and the repeating timer. So I set the duration to Toast.LENGTH_LONG, and the total time is still driven by cnt.

The one-shot Timer is created inline and never cancelled. Its background thread probably stays alive after its only task runs. I keep a reference to it as stopTimer and call stopTimer.cancel() at the end of its own task, after toast.cancel() and timer.cancel(). Cancelling from inside the running task is allowed, and that task is the only one it has. A test should check that after cnt elapses the toast is hidden and neither timer schedules anything further.